Several screens and background components look up services by numeric id, and some of those ids resolve to nothing. The affected ids are those for sending a community subgroup's description change, setting message reminders, observing network changes, the media upload connection and upload queue, the album artwork downloader, and event logging. Each of these ids should resolve to a working service. The subgroup description flow, the reminder duration sheet, album artwork upload and the event info screen should then run instead of failing when they look up their dependencies.

Services are resolved through the static SERVICE_CLASSES map, which ties an integer id to a class name. Ids such as 66059, 33790, 33723, 49215, 50346, 49239 and 49604 have no entry, so anything asking for them gets no class. Their callers are probably the subgroup description sender, the reminder duration sheet's reminderStore, the list editor's network callback, the uploaders built on BaseUploader, and EventInfoViewModel. The fix is to register each id against its class. Most of the classes are new: SubgroupDescriptionSender, ReminderStore in the common package, NetworkObservers as a subclass of ObserverRegistry, UploadTransport, and MediaTransferQueue. MediaTransferQueue records each transfer and fails it at once with 503, because no media server can be reached here. The artwork downloader class name is already qualified. EventLogger probably needs a look to confirm it exists.

I add each entry as a plain map put beside related entries, the same way the file already registers everything. I don't add any lazy or reflective fallback, because the rest of the registry doesn't work that way. One edge case is duplicate ids. Each new id has to be checked against the existing keys, because a second put would silently overwrite an earlier entry. Tests should cover three things. Picking two hours on the reminder sheet should request a timestamp about 7200 seconds ahead and close the sheet. Album artwork should enqueue in MediaTransferQueue and give no URL. An unanswered event should list its host as going, with a count of one.